Issue 80 point 1 (jobs 93 and 95): on the shipped replies, nothing checks that each row in the merchant and presale after-sale lists under 我的订单 opens its own after-sale. A tap could open the wrong one and go unnoticed. A test should tap each of the two rows and confirm the detail page shows that row's state. Only the pending one (待审核) should offer 取消申请.

The after-sale tests already open MyOrderActivity on a given tab through an intent extra, with the value 5 for the after-sale page. The twoAfterSales helper taps the tab by finger and waits for a list of two rows. The existing checks read the rows' own state text, for example "已完成退款" on the presale list. Nothing taps a row's bnDetail and checks which after-sale the detail page loads. Sibling tests for this issue do the same thing for orders, agreements and presales: tap a specific row and assert that the detail matches it. The after-sale lists need the same check.

I'll write one test on Jobs.SHIPPED. It loops over the merchant and presale kinds, each with its own extra key ("merchantPostion" and "preSalePosition"), tab, fragment and detail activity. That keeps the two cases in step without copying the body. For each kind, it taps row 0, expects "仅退款-待审核", and expects tx_qxsq to be shown. Then it taps row 1, expects "退货退款-已完成退款", and expects tx_qxsq to be hidden. It waits on tvState, not asserting at once, because the detail fills in after a request. isShown pins the cancel button to the pending state only. I'll reopen MyOrderActivity for each kind so one tab's state doesn't leak into the other. usable() then checks the detail page itself. The unchecked cast to Class<? extends Activity> is acceptable in a test.